Images fetched ahead of time for upload-magic entries are written straight into a folder under an MD5 name. The image loader never finds them there, so it downloads the same image again when it is shown. Calling cache initialisation a second time can also tear down the loader while it is in use. Pre-fetched images should be served by the loader, and the loader should be set up only once.

At present, initCache compares context.getExternalFilesDir(null) with the stored cacheDir. If they differ, it destroys the existing imageLoader and builds a new one. saveUploadMagic copies the URL stream into a plain file in cacheDir, named with StringHelper.md5(file.url), and deletes that file if anything fails. That file lives outside the loader's disk cache, so the loader has no way to find it under the URL. My plan is to pass the stream to imageLoader.getDiskCache().save(file.url, in, null), so the entry sits under the key the loader looks up. I also want initCache to return early whenever a loader already exists and to set cacheDir only on first use. Rebuilding the loader on a directory change seems to matter only when the directory moves between tests.

This changes some things. saveUploadMagic now needs initCache to have run first, because a null imageLoader throws, and catching only IOException no longer hides that. Cleaning up after a failed save is left to the disk cache. The stream is still not closed when an exception is thrown. Since initCache no longer resets the loader, the test base setup has to destroy it and null it so each test starts clean. I am also moving the drawer section helper into AppTestBase. A test should check that after saveUploadMagic, the disk cache returns a file for that URL, and that a second initCache keeps the same loader.